The quality handling in this device fragment guards its values with a checker call named `isValid`, but it is used negated to mean "this value is present". Read literally, `!isValid(x)` says "if the value is not valid", so the code says the opposite of what it does. Other screens use `isNull` or a different utility class for the same presence test. I want this fragment to use the project's single, clearly named emptiness check, with the same behaviour as today: set the quality icon and label only when a value is present. That keeps the code readable and consistent across screens.

In the quality-result handler, the channel-switch handler and the initial quality setup, the fragment calls `ResponseChecker.isValid` negated. It runs on the "quality" string extra before `Integer.parseInt`. It also runs on the int values `curQuality`, `qualityFlag` and `qualityFlag2` before they are compared with `QUALITY_SD` and `QUALITY_HD`. The negation only makes sense if the helper returns true for an empty value, so in practice it is an emptiness test under a misleading name. The same pattern appears elsewhere under other names: `isNull` in the device adapter, and `CommonUtils.isValid` in the other operate fragment. That second one is moving to `ResponseChecker` as well.

The fix I prefer is to call `ResponseChecker.isEmpty` and keep the leading `!`, so each guard reads as "not empty and equals QUALITY_SD". I considered flipping the calls to a positive "is present" helper and dropping the negation. That would mean changing the shape of every condition, across this fragment and the sibling files, and it would add a chance of inverting one by mistake. Swapping the name keeps every condition's logic the same. The only change is what the code says, and it matches what the other call sites in the project are being changed to. I still need to check that `isEmpty` returns true for null and for an empty string, as `isValid` probably does. Otherwise the string guard in front of `parseInt` would change its meaning.

On edge cases: for the int arguments the check does no real work, because an autoboxed primitive is never null. The equality comparison decides the branch, and in the result handler and the initial setup the "一般" else branch still covers every other value. For the string extra, the guard keeps `parseInt` away from a null or empty value. A present but non-numeric value would still throw, and I am not changing that here. The channel-switch path parses "channel" without any guard, and that is also outside this task.

Every other `isValid` caller in the project has to move to the same name at the same time, or the build breaks wherever the old name is gone. That includes the discovery thread's reply trimming, which uses the same negated pattern, and the email check at registration. A test should feed the result handler "ok" with quality values equal to `QUALITY_SD`, `QUALITY_HD` and some other number, and check that the sd, hd and default drawable and label are picked. It should also check that a missing or empty quality extra leaves the stored `activity.quality` entry unchanged and does not throw.